Reloading the logo mapping at runtime is unreliable. A failed reload quietly empties the table, so every logo lookup returns "". Concurrent reloads are not properly serialized. A failed reload should report its error and keep the previous mapping, and readers should reliably see a new table once it is installed.

Right now reloadLogoProperties synchronizes on objLogoMapping itself and then reassigns that same field. A second caller can end up locking the new Properties object while the first still holds the old one, so the lock does not serialize reloads. The field is also not volatile, so threads doing lookups without a lock may not see the new table. The reload goes through loadLogoMapping, whose doc says a failure leaves the mapping empty. It probably catches the error internally, so the method's throws Exception never fires and a bad reload wipes a working table.

I'll lock on CdaLogoLoader.class, which never changes, and make the field volatile. I'll also make reload call FileUtilities.loadProperties directly, so an exception propagates before the assignment and the old table survives. The static initializer keeps loadLogoMapping and its empty-on-failure fallback. A test should remove or corrupt the file after a good load, then check that reload throws and lookups still return the earlier values.